In the service object screen, two things go wrong. First, after the activity is recreated (for example on rotation or after the process is restored), the tab pages the pager brings back are not the instances the adapter holds. Anything the activity pushes to a page then goes to a detached copy, and the visible page never gets it. Second, the protocol page only ever receives the location passed in with the intent (or none). A device location fix that arrives later is never handed to it. Both should work so the protocol page shows current data and location.

Right now the adapter's init block always builds fresh instances of the info, sign, protocol, image and task fragments and keeps them in its fragment list. After recreation the fragment manager restores the fragments it had attached. The pager probably tags them "f" plus the item id, which is how ViewPager2's FragmentStateAdapter names them. So the restored fragments are what the user sees, while the adapter's list points at new, unattached objects. Any call through getFragment, such as setData on the protocol page, lands on an instance with no view. The fix is to look each position up by that tag in the activity's supportFragmentManager, cast it to the expected type, and only create a new instance when the lookup fails or the type doesn't match. I'd rather reuse the restored instances than try to force the pager to drop and recreate its pages, which would lose their saved state. The tag format is an assumption about the pager internals that I still need to check against how the adapter reports item ids. If the ids aren't 0 to 4, the lookup silently falls back to new instances.

The second problem is in the location code. The comment says the fix arrives later and the protocol page only gets the intent's location. The lastLocation success listener may update this.location, but it never tells the page. I'll call setData on the protocol fragment from inside the listener with serviceObjectId, isNewTask and this.location. That way the page is updated whether or not the fix replaced the value, and a null fix leaves the earlier value in place. getFragment returns null for an unknown tag, so the safe call covers that case. I'll also fix the comment.

A test should recreate the activity and check that the adapter's protocol fragment is the attached one. It should also deliver a late location and check that the protocol page receives it.